The interface that builds every pipeline stage for `UriRouter` is called `ContentResolver`, and so is the router's public field. That name describes something else. It reads like Android's own `ContentResolver`, which resolves content URIs, but this type only hands out producers and wrappers: importers, loaders, caches, multiplexers, transform chains. The name misleads readers and invites import mix-ups wherever both types appear. I want the interface, and the router's field and constructor parameter, named as the producer factory it really is. The pipeline each getter assembles must stay exactly the same.

Today `UriRouter` takes a `ContentResolver` in its constructor and keeps it in a public final field. Every lazily built source goes through it. `getContentSource` asks it for an importer. The local image, resource and file sources ask it for a holder or loader and pass the result through `toPreparedSource`. `getEncodedSource` builds a native bridge and then runs snapshotter, recovery and collector. `toDataSource` stacks fallback, lookup, filter and batcher. The interface also carries static helpers, `createSingle` and `createPair`, which the router calls on the interface name itself. In short, the object is a factory of producers and nothing else.

The problem is naming, not behaviour. `ContentResolver` is a well-known Android class with a different job. Anyone reading `contentResolver.createBatcher(...)` has to stop and work out that this is not the platform resolver. A file that needs both types would have to fully qualify one of them. The interface's own doc comment already says it "makes the stages that UriRouter chains", so the name should say that too.

I'll rename the interface to `ProducerFactory` and move its file to match. In `UriRouter` I'll rename the field and constructor parameter to `producerFactory` and update every call site. I considered keeping `ContentResolver` as a deprecated subinterface of the new one to ease migration. But static methods on a Java interface are not inherited by subinterfaces, so `ContentResolver.createSingle` would stop compiling anyway. The alias would also keep the confusing name alive. A straight rename is cleaner, and the compiler will find every remaining reference.

The static calls need particular care. `createSingle` appears in `getAssetSource`, `getEncodedSource` and `applyTransforms`, and `createPair` in `applyTransforms`. These must switch to the new interface name, not just the instance field. The field is public, so any code outside this class that reads `uriRouter.contentResolver` will break. Implementations of the interface and the code that constructs `UriRouter` also need updating. I'll search the project for those rather than assume there are none. Comments that mention the "resolver loader" refer to the `createResolverLoader` method, which keeps its name, so they can stay.

Nothing about ordering or conditions changes. `getEncodedSource` still adds the stream stage only when `useEncodedCache` is true and `isDownsampling` is false. `getAssetSource`, `applyTransforms` and `buildTransformChain` still add it only when downsampling is off. The video source still chains the watcher before the loader. The getters stay synchronized and still cache their result in the field. `postprocessedSources` still keys on the incoming producer.

Beyond a clean compile, a test should build `UriRouter` with a mock factory and check the wiring still holds. `getContentSource` should call `createImporter` once and return the same instance on a second call. `getEncodedSource` should call `createStreamSource` only for the `useEncodedCache && !isDownsampling` combination. `toDataSource` should call fallback, lookup, filter and batcher in that order, passing the threading policy to the filter. `applyTransforms` should pass `maxBitmapSize` to `createKeyed`. Existing tests that name the old interface or field will need the same rename.